In the shared-preferences helper, the city list methods name their list parameter and local variable `CityBeanList`, with a capital first letter. That follows the convention for class names, not variables, so it reads as a type at a glance and trips lint/style checks. The same kind of inconsistent naming shows up elsewhere in the utilities; for example, the toast helper calls a plain parameter `mContext` as if it were a member field. Variable and parameter names should follow standard Java lowerCamelCase. Behaviour and the stored preference keys must stay the same.

`setCityList` takes a `Context` and a `List<CityBean>` named `CityBeanList`. When the context is non-null and the list is non-null and not empty, it opens the preferences named by `SP_CITY_LIST_INFO`. It writes `citySize`, and for each index it writes the fields areaid, name, abcd, hot, pinyin, suoxie, parentid and location under keys with the index appended. Then it commits and logs. `getCityList` does the reverse into a local also named `CityBeanList`. That local starts as null and is only allocated when the stored `citySize` is greater than 0, so callers can get back null. The problem is purely a naming one: an upper-camel identifier looks like a type, and that makes expressions like `CityBeanList.get(i).areaid` read as if they were static access.

I will rename the parameter in `setCityList` and the local in `getCityList` to `cityBeanList`, and change every use inside both methods. I could also tidy other things nearby, such as the stray `cityListSharedPreferences.edit()` call in the getter whose result is thrown away, or switching `commit` to `apply`. I'm leaving those alone on purpose. They would change behaviour or at least timing, and this task is a rename only. The same goes for the key strings: "citySize", "areaid" + i and the rest stay exactly as they are, because renaming any of them would orphan data that users already have stored.

A parameter rename in Java does not affect callers, since arguments are positional. The local in the getter is private to the method. So nothing outside needs to change for this file. In the toast helper I'm making the matching fix: `startShowToast`'s parameter goes from `mContext` to `context`, in the null check and in the `Toast.makeText` call. Other utilities probably have similar names, and they still need a look so the convention ends up applied consistently.

There is no behaviour to pin down beyond what already exists. A useful regression test would round-trip a small list through `setCityList` and `getCityList` and check that every field survives. It should also check that an empty or null input writes nothing, and that reading with no stored size returns null. That guards against a typo during the rename quietly dropping a field or mixing up a key.